When a recycled product card is bound to an ad item that has no target_url, it can still have the ad view's click listener from its earlier binding, so tapping it opens the previous ad. Ads without a target should not respond to taps.

ProductCardView loads the ad image and then, only when item.target_url is non-empty, parses the URI, reads track_id and sets up the click handling and impression reporting on binding.adView. When target_url is empty nothing touches the listener. The existing comment admits that a listener from an earlier binding can remain. Because this view is reused, an ad without a target can still launch the earlier ad's destination. The comment further down says the product branch must reset every view it touches because this view may be reused, and this ad path does not reset the ad view's listener.

The simplest fix is an else branch that calls binding.adView.setOnClickListener(null), and updating the comment to match. I could clear the listener before the if on every bind, but the else keeps the two states clearly apart and changes nothing in the target_url path. No impression is reported in either case. A test should bind a card to an ad with a target_url, rebind it to one with an empty target_url, and check that tapping adView does nothing.